The view contract that the PK-setting dialog implements is called `BaseModuleCallback22`. The name says nothing about what it is for, and the trailing number is unclear. Readers of the dialog and of `LivePKSettingPresenter` cannot tell which screen it serves. Rename it to something that names its role as the live PK settings view, with no change in behaviour.

The interface extends `PresenterHolder` and declares a single method, `showUserSelf(UserSelfModule)`. The presenter uses it to push the loaded user-self data back to the dialog, which then reflects the current PK toggle. Its current name reads like a generic callback with an arbitrary suffix, but in practice it is the view half of the `LivePKSettingPresenter` pair. Naming it `LivePKSettingView` matches the presenter's name and the contract/view convention. I'm keeping the interface and its method exactly as they are, not merging it into `ToggleCallback`, so the presenter and view directions stay separate.

The rename touches the interface's own file (renamed to match), the presenter's field, constructor parameter and import, and this dialog's import and `implements` clause. Anything else still referring to `BaseModuleCallback22` probably breaks compilation, so I'll search for it. Behaviour doesn't change, so a successful build is the main check.